The welcome query card binder no longer compiles against the current shared APIs. The `showIf` extension, the `WelcomeQuerySendEvent` constructor, the `UBATrackerUtils.welcomeQueryClick` tracker and the long-press hook it overrides have all moved or been renamed. The binder needs to build again. Tapping a welcome query must still post the same event and send the same tracking data.

Today the binder imports `showIf` from the old utils extension package. On click it posts a `WelcomeQuerySendEvent` using the parameter names `query`, `isLotteryCentralQuery` and `menuType`. It then calls `welcomeQueryClick` with `query`, an `Int` index, `isLottery`, `pageSource`, `hasSubtitle` and `packageId`, and it overrides `getExtraViews()` from the long-press menu contract. Those signatures have changed elsewhere. The same kind of rename is going on across the other binders: `pageSource` becomes `sessionType`, `primaryId` becomes `skillId`, `sessionId` becomes `chatId`, and so on. So I'm treating this as a mechanical follow-up, not a change in behaviour. I'll point the import at `com.qualenex.common.view.showIf`. I'll map the event fields to `queryContent`, `isLottery` and `type`, and the tracker fields to `content`, `itemIndex`, `itemType`, `sessionType`, `isSkillsSubtitle` and `skillId`. The override becomes `getSelectableViews()`.

The one value that needs care is the index. The tracker now takes a `Long`, so I must keep the one-based offset and convert after adding, as `(index + 1).toLong()`. The event still gets the zero-based `index`. The lottery flag keeps its "1"/"2" string mapping, which now goes to `itemType`. I'm not changing any values, only names. A test should check that a click posts an event with the same query, index, package id, lottery flag and menu type. It should also check that the tracker receives a one-based index as a `Long`, plus the correct lottery string and subtitle flag.